In the scoring parameter editor, typing a non-numeric value such as "fast" into a numeric field and pressing Save gives no proper feedback. The user should see the same "Save Error" dialog that other save failures show, with the parsing problem explained, so the bad input can be corrected.

The save handler in ScoringParameterPanel catches only ScoringSaveException and reports it through JOptionPane with the translated "Save Error" title. Parsing the value field probably goes through a standard number parser, which throws NumberFormatException on text like "fast". Nothing catches that, so it escapes the listener on the event thread and the user gets no dialog. I'm adding a second catch for NumberFormatException that shows ex.getMessage() in the same way. I'm not validating the input up front, because the parser's message already says what went wrong. Whether the two branches should be merged into a multi-catch is a style choice. It does not change behaviour.

The test extends the existing ScoringParameterTest flow. It types "fast" into the value field, releases Save, and expects a "Save Error" message of exactly For input string: "fast". It then dismisses the dialog and checks that a valid "18" still saves with "Complete.". That last step shows the panel is still usable after the failure.